CourseAccountsResponse.hashCode copies each nullable field into a throwaway local before null-checking and hashing it. This clutters the method and makes it harder to check against equals. Reference the fields directly instead, and keep every produced hash value exactly as it is today.

Right now hashCode copies status, message, details and data into locals, then null-checks and hashes those locals. The copies add nothing, because the class is final and these are plain field reads. They only make it harder to confirm that the 31-multiplier chain matches equals. I want the fields read in place, with the same order and arithmetic. Status goes first, then message folded through BooleanHashSupport.hashBoolean with allowed, then details, then totalStudents and totalPaidCount through HashUtils.combineHashInt. Data is added last with no final multiply. A null field still contributes 0.

I'm not rewriting this with a generic hashing helper like Objects.hash. That would change the resulting values, and anything that relies on them would notice. The same local-copy cleanup is probably worth doing in sibling response classes too. A test should pin hash values for a fully populated instance and for instances with each nullable field null. It should also confirm that equal objects still produce equal hashes.